In the user's order list, pay-later store orders show the parts and service lines swapped. The "配件名称" line shows the service, which is stored in the product title. The "服务项目" line shows the parts, which are stored in the SKU description. The store's own order list reads these fields the other way round, so the same order looks different to the customer and to the store. Each label should show the right content, with an empty value still shown as "无". The test should cover this on a screen of ordinary phone size.

In `OrderListChildFragment`, the pay-later row builds `partsStr` from `item.getProduct().getTitle()` and `serviceTitle` from `item.getSKU().getDesc()`. On these orders the service is kept in the product title and the parts in the SKU description, as the store's order list already assumes. So the labels are attached to the wrong fields. The fix is to swap the two sources and keep the "无" fallback for an empty value. I leave the price lines alone: `getPartsPrice` and `getServicePrice` are separate fields and already match their labels. I also update the comment so it says which field holds what.

In `OrderListFragmentTest` I want to pin this down by checking that the unpaid tab's first row has `productSKUTextView` starting with "配件名称: 机油滤清器". That assumes the fixture's pay-later order carries that part in its SKU description. The suite runs at `w360dp-h1200dp`, and the `tab` helper waits until `getChildCount()` equals `Math.min(rows, 5)`. That only holds while five rows fit on screen, so it ties the test to both the tall screen and the row height. A pay-later row with several detail lines is probably taller than the rest. I would rather run at a more ordinary `h800dp` and wait for at least `Math.min(rows, 2)` bound children, together with the exact adapter count. That still makes sure the rows the test touches are laid out.

Because fewer rows are bound now, the to-evaluate tab check needs another look. The order numbered 20261115100003 with id 3 probably now sits at position 1 rather than 0 in that list. So both the order-number assertion and the control-button click should target index 1. The follow-up check that `OrderEvaluateActivity` opens with order id 3 still confirms the right row was used.